The app has several small click-action classes that repeat the same "haptic tick, then act" behaviour. Chart tabs, playlist rows, file rows and play pills should all go through the one shared zero-argument invoker. Today that invoker cannot take a label-string tab value or a plain playlist callback, so it cannot serve these callers.

ActionInvoker2 is final and switches on $arity. Case 2 sets flag 9 on the scope, then casts f$1 to OptionItem before storing it. A chart tab whose value is a label string would fail that cast. Case 11 sets flag 9, then casts f$1 to PlaylistCallback. SelectableListItem's add row hands over onAdd, an Rc, which is probably a plain Function1; I still need to check that. So I drop the OptionItem cast, because setValue takes any object. I also cast case 11's callback to Function1.

I make the class non-final so SelectAction can extend it. That keeps its hj type and its invoke(Object) overload, which builds a fresh ActionInvoker2 with the passed value in place of f$1, keeping the other fields and kind, rather than mutating the final ones. Keeping SelectAction standalone would keep the duplicate code. Callers in SelectableListItem, ListItemContent and ChartSongItemContent switch to ActionInvoker2 with their kinds.

Tests should pin down three things:
- Case 2 with a string value stores that string and sets flag 9.
- Case 11 invokes an ordinary Function1 with the playlist.
- SelectAction.invoke(value) ticks and selects the value passed in, not the stored one.